The articles screen still relies on the old view-model lookup helper and on list and item types specific to articles. Its "see all" redirect opens a separate list screen. The programmes screen is moving to a shared listing screen and the shared detail screen, and articles should do the same. The articles view model should come from the standard AndroidX provider. Opening an article should accept the general content item type. This keeps navigation consistent across sections and drops duplicate screens.

Today `ArticlesFragment` gets its factory by casting `ViewModelSource.Companion.getInstance(application)` to `ViewModelFactory.Factory`. It then builds a `ViewModelFactory` over its view model store to get `ArticlesViewModel`, falling back to `getDefaultViewModelProviderFactory()` when the instance is null. `startArticle` takes an `Article`, casts it to `Parcelable`, and sends it to `ArticleDetailActivity` with "Type" set to "Articles". `startRedirect` opens `ContentListActivity` with a "Type" taken from a string resource. The programmes fragment is moving to the shared listing activity and to `ArticleDetailActivity`, so articles is now the odd one out.

I'll switch to `androidx.lifecycle.ViewModelProvider`, with `ViewModelFactory.Companion.getInstance(application)` cast to `ViewModelProvider.Factory`. I'll keep the null fallback to the default factory exactly as it is. I'd rather not keep a private wrapper around the provider when the platform class does the same job. I also keep the extras keys, "Type" and "Articles", unchanged, so the detail screen reads them the same way. The redirect now goes to `app.ArticleListingDetailActivity`. Its "Type" extra still comes from resource 2131887529, so the listing screen has to accept that value; that still needs a check.

Widening `startArticle` to `ContentItem` depends on `ContentItem` really being `Parcelable`. The cast fails at runtime if it isn't, so I need to verify that. Every caller, probably the view model's click stream, has to emit `ContentItem` now. A test should check that the view model resolves when `getInstance` returns null. It should also check the target activity and extras of both intents.